ValuePair's first field is called firstValue, but it actually holds the T=0 waiting integer parsed from the ATR, with a default of 10. It should be named for what it means. That makes the parser, the reader's protocol data and the tests readable without having to trace where the value comes from.

ValuePair is a small holder of two ints with getters, setters and reset(). ProtocolHandler writes the first int with 10 before parsing. Then, for the level after a TD naming T=0, it overwrites it with the third interface byte when that byte is present. SecureBluetoothCard copies it into data[4] of the T=0 protocol block. So "firstValue" hides that this is the waiting integer. The same kind of meaningless naming runs through TransferCounters, TransmitParameters and FrameState, and those are being renamed alongside.

I rename the field and its accessors to waitingInteger, getWaitingInteger and setWaitingInteger. I also update reset() so it still zeroes the field. Behaviour stays the same. I leave secondValue alone because its meaning is less clear to me. Every caller needs updating: the parser, the reader and ProtocolHandlerTest. The test should keep checking that an inverse-convention T=0 ATR gives 0x20 and that an ATR with no TD1 gives the default of 10.